The banner holder on the home screen, like several other screens, uses throwaway parameter names such as `i` and `o` in its banner callbacks. That makes it hard to tell what a value holds without going to the library's source. I want these callbacks to use descriptive names, such as position and item, so the code reads on its own. Behavior must not change.

In `HomeBannerHolder`, the `CustomBanner.ViewCreator` callbacks `createView` and `updateUI` take an `int i`. The `OnPageClickListener.onPageClick` callback takes `int i, Object o`, and the comment above it has to explain that `o` is the tapped page's `BannerInfo`. None of the bodies use the index. The click handler casts `o` to `BannerInfo` and passes its url to `StartIntent.startBannerDetailsActivity`. I'll rename the index parameters to `position` and the object to `item`, and update the comment to match. Parameter names have no effect on the overrides or on callers, so this is purely cosmetic.

I'm not changing the `Object` type to `BannerInfo`, because the listener's signature belongs to the library. I'm also leaving the cast and the `(Activity) context` conversion as they are. The same cleanup runs through other screens, such as `MessageCenterActivity` and `RegisterActivity`, where the renamed fields and locals have to be updated at every use. There is nothing new to test. It is enough to check that the code still compiles and that tapping a banner still opens its detail screen.